When a load-more or pull-to-refresh request for active orders fails, the flags that control list replacement and the full-screen loading view stay false. The next request then appends to the stale list or skips the loading view. A failed request should leave the screen ready for a normal reload.

Before a load-more or pull-to-refresh request, the code sets isClearList and isClearLoading to false so the response is appended and the full-screen loading view stays hidden. The doc comment says only onNext sets them back to true. The onError branch finishes the pull-to-refresh with ptr_frame.refreshComplete(), logs the error, and shows the error placeholder only when mList is empty. It never restores the flags. After one failed refresh or load-more, a later ordinary load, such as switching the RadioGroup tab, probably appends to old rows and skips the loading view.

The fix is to set both flags to true in onError as well, next to refreshComplete, and to update the comment to match. I could reset them wherever each request starts instead, but that spreads the fix across several call sites. Resetting in the completion paths keeps the existing pattern that onNext already follows. Rows already shown are still kept on error. A test should fail a load-more and then trigger a fresh load, and check that the list is replaced and the loading view appears.